On the profile screen, failures are silent. If loading my tweets fails, if a retweet fails, or if saving a post fails, nothing tells me. A spinner can stay up, and a save can look as if it worked. Each failure should show its error, clear the progress indicator, and leave me able to try again.

In ProfilePresenter, the onError callbacks of the two tweet-loading subscriptions only print the stack trace, and one also logs it. The retweet observer's onError is empty, so the progress dialog opened for the retweet never closes. The save-post observer's onError is also empty, even though the tweet ID was already added to mProfile.getSavedPosts() before the update was sent. After a failed save, the local profile wrongly treats the post as saved. That probably stops a retry from doing the right thing.

The load failures should call mView.showGetTweetsError. The retweet failure should hide the progress dialog and call retweetError. The save failure should take the tweet's original ID back out of the saved list and then report through retweetError. Those view methods are probably already declared in the contract, which is worth checking. I am rolling back the save instead of reloading the profile because it is cheap and local. OtherProfilePresenter and NotificationFragment need the same treatment. A test should inject a user repository that fails on a chosen lookup or save. It should then assert that the toast text is the exception message, that the progress bar is GONE, and that a retry works.